Each screen test class repeats the same small helpers: logging in as the sample shopper, opening an activity and waiting for the stub server, pressing a dialog button and letting the main looper run, typing into a field, and checking which screen an intent starts. The copies have drifted. Some wait for the first slow request of a run and some do not, and only one starts each test logged out. Tests should share one dependable version of these steps, so that new screen tests stay short and do not fail because of a copy that was not kept up to date.

In this share test class I keep a `login()` that builds `UserLoginActivity`, fills in shopper@example.com and secret1, clicks confirm and calls `waitForRequests()`. I also keep an `open(Class, Intent)` that builds and sets up the activity and then waits, a `click(AlertDialog, int)` that performs the button click and idles the main `Looper`, and a `text(Activity, int)` that reads through the decor view. The favorites test has its own word-for-word copy of `login()` and `open()`. The account test has `press` and `type` that do the same job under other names, plus a `dialog(message)` finder. The social test has yet another `login()`, which loops until the login activity is finishing.

The real trouble is that the copies do not agree on timing or state. The account test overrides `waitForRequests()` to first poll, up to 100 times at 100 ms, until a new request reaches the stub, because the first request of a run can be slow. It also has a `@Before` that calls `DataManager.deleteLocalUser()`, since a saved user from an earlier test stays cached. The other classes get neither. So my `mySharesAskToLogInFirst` only passes if nothing earlier left a user behind. And a plain `login()` here can return before the login request has even started.

My plan is to move one version of each helper into `StubServerTest`, probably, and delete the local ones. That means `login()` plus the account test's `login(email, password)` and `login(intent, email, password)` forms, `open`, `press`, `type`, `dialog`, the logged-out `@Before`, and the slower first-request wait. I will rename my `click(AlertDialog, int)` uses to `press`, because that name is already used in the account test and `click` already means other things in the account and favorites tests. Where I set an `EditText` by hand in the comment flow, I will call `type` instead. `text(Activity, int)` is still called for the store label in the share flow, so it goes to the base with the other helpers, and I keep `text(View, int)`, which the row checks use.

I also want one way to say which screen an intent starts. Today the tests compare `getComponent().getClassName()` against `SomeActivity.class.getName()`. I'll add a `classOf(Intent)` helper to the base and compare `Class` objects, in both the assertions and the `UserShareCommentActivity` check in the row loop. A plain string compare works, but going through the class is tidier and gives a clearer failure message. One edge case is an intent with no component: the helper should fail in a readable way rather than throw a null pointer deep inside an assert. That still needs a look when I write it. The social test's wait-until-finishing exists for the same slow first request, so I need to check that the shared wait covers it before I delete that loop.

Other files change in step. `AccountTest`, `FavoritesTest` and `SocialTest` lose their copies and the imports these leave unused, such as `Looper`, `EditText` and `ShadowDialog`. The favorites helper `rows(ListView, int)` moves up as `rowTexts`, and a `clickRow` moves up beside it. The favorites test also stops building `AddFavoriteAdapter` directly and opens `ProductActivity` instead.

The existing tests are what pin this down. The share flow should still end with the store label reading "天河城百..." after the tag and place dialogs are pressed. A blank custom tag should still leave tag 6 unchecked and tag 1 checked. A blank comment should still toast "请填写完整评论内容" and add no request. `mySharesAskToLogInFirst` should now pass whatever test ran before it, because of the shared logged-out setup. I'll run the whole suite in both orders, so that any leftover cached user or missed first request shows up.